The drill activities refer to the pre-drill alignment overlay by several different names: alignView, AlignView, animgroup. Shared base-class state is also named inconsistently. That makes subclasses like the mountain-climbers drill hard to keep in step with the base drill. Each activity should use the base class's single, consistent names, so every drill builds against the same members.

The mountain-climbers activity extends SitUpDrill. In startAlign it sets the alignment body image and the instruction text through alignView, then calls super.startAlign. Other drills reach the same overlay through alignView, AlignView or animgroup. The base class is being settled on one name, preAlignView, so this activity has to switch to it. Otherwise it no longer refers to a member that exists. The image resource and the Chinese prompt stay exactly as they are, and so does calling super after setting them.

The two wave detectors configured in the apply blocks currently assign wave_body_ratio as a property. I'll call setWave_body_ratio explicitly instead. That setter name is probably how the detector class exposes the field, and the property form may not resolve. min_duration and setUseHeight(false) stay unchanged. A build plus a quick align-screen check should confirm the right image and text still appear.